The screen that imports CategoryAdapter from the teacher journal adapter package no longer builds, because the journal adapters now live in a different package. It should compile again and keep showing its category list exactly as before. A broken import blocks the whole app build.

This file imports CategoryAdapter from teacher.journal.adapter. The journal adapters are now grouped under data.journal.adapter. The student list screen already takes StudentListAdapter from there, so the old import probably no longer resolves. The fix is to point this one import at data.journal.adapter. The rest of the file can stay as it is, provided the class kept the same name and API. Its constructor and any callbacks this screen wires up still need a look to confirm they did not change in the move.

I could leave a typealias or a copy of the adapter in the old package so old imports keep working. That would leave two places defining the same thing, so I am not doing it. Any other file that still imports a journal adapter from teacher.journal.adapter needs the same one-line change, and I will search the project for that package name. To check the result, the module should compile, and on this screen the category list should still fill and respond to selection as before.